When a later page of comments fails to load, whether from a network error or an unusable reply, the comment list must roll back the page counter, clear the loading flag and reset the footer so the next scroll retries. Both failure paths should share one behavior.

Right now the error callback and the unusable-reply branch in the request for `page` each repeat the same rollback: decrement `page`, clear `loadingMore`, and call `adapter.setFooterState(0)`, both keyed on `requestPage > 1`. The copies can drift apart. `SpecialFragment` is being reshaped the same way, so I want one helper here too. It should be a private `onPageFailed()` that both paths call, with the first page left alone.

The helper tests `page > 1`, not `requestPage`. In the error path, the early return on `requestPage != page` makes these the same. I still need to check that the reply path has the same guard ahead of its else branch. Otherwise a stale reply could roll back a newer page. Unlike `SpecialFragment`, this list has no loading view to flip into an error state. A test should cover a failed second page: it should return `page` to 1 and reset the footer, while a failed first page changes nothing.